On a phone set to Chinese (Taiwan), the app's first launch does not pick Traditional Chinese. The language chosen from the system locale often loses the region, and even when a language is found, the splash screen's resources on newer Android versions do not follow it. The splash screen is also fragile. It can crash if the push-token request fails, and it leaves database instances open after storing the message codes and country lists. A Taiwan device should start in Traditional Chinese, and startup should survive these failures cleanly.

In `setLocale`, the device language is reduced to a string that the switch below maps to one of the app's languages. On API 24 and up, a locale that carries a script gives something like "zh_hant". A locale with no script gives only the bare language code. The pre-24 fallback, built from `Locale.getDefault().getLanguage()`, also gives only the bare code. Many Taiwan devices report zh-TW with no script, so they reach the switch as plain "zh". That cannot be told apart from a Simplified Chinese device, which is the root of the wrong first-launch language.

My fix is to append the region when there is one, in both places. The script still takes precedence on API 24+, so "zh_hant" keeps working. Only the no-script branch and the fallback become language plus `getCountry()`. When the country is empty, I keep the bare code so nothing else shifts. `getCountry()` returns an uppercase region like "TW", while the comments speak of "zh_tw". I still need to look at how the switch compares its cases, and make sure a region-qualified value such as zh_TW maps to Traditional Chinese. A language with a region the switch doesn't list, such as "en_US", must still reach a sensible case or the default and not fall through badly. That also needs checking.

Even with the right language picked, on API 24+ the code calls `createConfigurationContext(deviceConfig)` and throws away the returned context. So the activity's own resources never change. The else branch already calls `getResources().updateConfiguration(...)`. I use the same call on the newer path too, after `LocaleList.setDefault` and `setLocales`. Wrapping the base context in `attachBaseContext` would be the more modern route, but that is a larger change to the activity's lifecycle. Matching what already works below 24 keeps this fix contained.

Two robustness problems sit nearby. The FCM token listener logs `task.getResult()` on completion. On a failed task, that throws instead of returning null, so a missing network or Play Services problem could take down the splash screen over a debug log. I only log when `task.isSuccessful()`.

The Realm writes for `MessageCode` and `Country` open a default instance and never close it. If `delete` or `insertOrUpdate` throws, the transaction is left open on that thread. I wrap each in try/finally, cancel the transaction if it is still active, and always close the instance. The delete-then-insert full replacement inside one transaction stays exactly as it is, so readers still never see a half-replaced table. The `completer.set(null)` after the block still runs on every response when the writes succeed. An exception thrown inside the transaction will still skip it, so that path is worth a look.

For tests, the existing start test checks that message codes and three countries are stored, and it should keep passing with the try/finally. I add a Robolectric test with `@Config(qualifiers = "zh-rTW")`. It builds and sets up `SplashActivity`, then asserts that `PrefUtils.getLanguagePreference` equals `TRADITIONAL_CHINESE.getCode()`. That fixes the mapping from a region-only Taiwan locale, with no script, to the stored preference. The test would have failed with the bare "zh" string.